The follow-best-pools screen resolves its views through a separate hand-kept table of view ids instead of the layout's own resource ids. It hooks the auto-scroll controller to the pager through a method whose name says nothing. It also reaches navigation directions and the info dialog through names that no longer match how those classes are shaped. All of this should line up with the standard Android and project names, so the screen builds against the current classes and keeps working. The visible behaviour must not change: loading, loaded and empty states, paging, the Next button and pool info all act as today.

Right now the fragment gets every view id from a ViewIds holder: the promotion pager, its CircleIndicator3, the promoted pools container, the WP7ProgressBar loader and the Next button. The layout's real ids already live in the project's R.id, so a second table has to be kept in step by hand, and any drift makes findViewById return null. A null there shows up later as a checkNotNullExpressionValue failure or a crash on the first method call. I want the fragment to read R.id directly and drop the import. The holder probably goes away or stops carrying these ids, and I'll check other callers before touching it.

The same goes for how the AutoScrollController is attached. The pager call is spelled `g(controller)`, and it's unclear what that is meant to be on ViewPager2. The intent is plain from context: the controller should receive page-change events so it can move the indicator and keep the auto-scroll state right. So I'll use registerOnPageChangeCallback. That only compiles if AutoScrollController is a ViewPager2.OnPageChangeCallback, and I still need to confirm that in its class. I prefer the named public API to a wrapper, since a wrapper would hide the same confusion one level down.

Navigation goes three ways: the EMPTY load state, the Next button click, and choosing a provider from the info dialog. All three call toWalletsFragment$default on a nested class of FollowBestPoolsDirections, passing the `actions` instance, null and the mask 1. The nested class is being renamed in the directions file, so I'm updating all three call sites together and leaving the arguments exactly as they are. Keeping the default-arguments call as-is means the wallets destination still gets its default argument. The info dialog's static accessor is changing its field name the same way, so the show call changes to match. Other users of both classes probably need the same edit, and I'll grep for them.

The branching stays as it is. A null or LOADING status hides the container and the indicator, shows the loader and starts it, and leaves the Next button as it was. LOADED shows the container, the indicator and the Next button, then hides and stops the loader. EMPTY leaves the screen. The setVisibility calls keep their raw 8 and 0 values. I'm not touching them here, since the comment already explains them and this work is only about naming.

One coupling is worth keeping an eye on. The indicator is built from pools.size() and the AutoScrollController gets the same count, and the adapter is built from the same list. After swapping the ids, I'll make sure the indicator and pager ids point to the intended views in the layout, because a mix-up there would make counts and pages disagree. The early return when the view or list is missing comes before any of these lookups, and it stays in place.

For tests, a fragment-scenario test should pin down that each of the loading, loaded and empty states shows the right visibilities on the real layout ids. It should also check that paging the ViewPager2 reaches the registered controller, which the indicator moving would show, and that the empty state, the Next click and selecting a provider each navigate to the wallets fragment. If it compiles against the renamed directions and dialog accessor, the rename is complete.